Activities and fragments decide whether a server response succeeded by comparing the parsed `code` against a bare `1`. That literal is copied into many screens, including the image consultation detail screen. The success value should be defined once and used by every response check, so it cannot drift or be mistyped.

In `ImageConsultActivity`, the consult-detail callback parses the JSON into a `ConsultDetailBean`. It then loads the patient avatar and sets the "患者…的提问" text only when `detailBean.code == 1`. The same literal appears in the response handling of most other screens. Nothing says why `1` means success, and changing the server convention would mean hunting down every copy. The natural place for the value is a constant on `BaseBean`, the shared response model. The other beans' `code` fields probably come from it, though I still need to confirm that for `ConsultDetailBean`.

This file does not import `BaseBean` yet, so I have to add the import. Other files that use `BaseBean` as their parsed type already import it, and the rest need the import added the same way. The constant must equal `1`, so behaviour stays the same. A test should confirm that a response with code 1 still fills the view and that any other code takes the else branch.